The exercise result controllers, along with other modules, still reach the application context through `RunTimeManager` and reach the shared result controller through an `instance` accessor. The framework now exposes the app context through `AppEnvironment`, and the result controller is addressed directly, so these call sites need to follow. After the update, the listening result flow should behave exactly as before:
- "finished", "again" and "detail" are still tracked with the stored subtask and group IDs.
- Retry and analysis still open with the stored task, subtask, group and subscription state.
- The listener is still registered and removed at the same points.

Right now `ExerciseListeningResultController` stores the task ID, subtask, group ID and subscription flag. It then registers itself through `ExerciseResultController.instance.addListener` and asks that same instance to show the web result. Each callback uses `RunTimeManager.instance().applicationContext` in two places: to start an `EventTracker` event carrying `subtaskid` and `groupid`, and, for retry and analysis, to launch `ExerciseListeningActivity` or `ExerciseListeningResultActivity`. `exercisePageDestroy` unregisters through the same `instance` accessor. Both access paths are on their way out. The app context is meant to come from `AppEnvironment.getInstance().context`. `ExerciseResultController` is probably now a Kotlin object, so its methods are called on the name directly.

I am keeping this a straight substitution. The code hints at an alternative: use the `context` already passed into the show method for the later callbacks. That would change behaviour. Those callbacks can fire well after the caller's context is gone, and holding it in a singleton risks keeping an Activity alive. Staying on an app-wide context matches what the code relies on today. I still need to confirm that `AppEnvironment`'s context is the application context and not something narrower. Starting activities from a non-Activity context also depends on the `start` helpers adding the new-task flag. That was already the case before, but it deserves a look.

The ordering stays as it is: state is stored first, the listener is registered, and only then is the result shown, so any early callback sees fresh fields. Removal still happens only in `exercisePageDestroy`. Because the subtask is nullable, the tracker calls keep the `?.id` handling.

The same swap has to land in `ExerciseChoiceResultController` and the audio-player string and toast helpers. Those helpers also get explicit JVM file names. The toast call now converts its `CharSequence` to a `String`. The HTTP request, and the lifecycle processor, which also moves `userAgent` and `channel` to `AppEnvironment`, need the swap too, as do the API URL helper and the download folder helper. Every remaining `RunTimeManager` import has to go.

A test should pin down three things:
- Each of `exerciseAccomplete`, `exerciseAgain` and `exerciseAnalysis` emits its event with the stored subtask and group IDs.
- Retry and analysis launch with the stored task, subtask, group and subscription values.
- `exercisePageDestroy` removes the listener, so a later result no longer reaches this controller.